The article list adapter no longer compiles against the current shared code. DensityUtils has moved to another package, the display-options type is referred to by an unclear short name instead of Universal Image Loader's real class, and the base adapter's bind method has been renamed. Bring ArticleAdapter in line so the article feed builds and renders again.

ArticleAdapter imports DensityUtils from com.android.util.ui and declares its avatar and image options as c_2, which comes from com.b.a.b, an unclear name. It also overrides bindData from ItemAdapter. The neighbouring adapters (CourseAdapter, BannerAdapter, VideoFeedAdapter, CommentAdapter) are moving the same way. They use DisplayImageOptions from com.nostra13.universalimageloader.core and override bindView, and VideoFeedAdapter imports DensityUtils from com.android.util.device. So the cause here is a shared rename rather than a behaviour bug. I'll make the same edits to match: new imports, DisplayImageOptions for avatarOptions and imageOptions, and bindData renamed to bindView. The method body stays as it is, including loading coverUrl with imageOptions when it is non-empty.

Things still to check: whether this file calls a DensityUtils method that has also been renamed, since VideoFeedAdapter moves from dp2px to dpToPx. I also need to check whether ArticleAdapter reads a publisher field that changed, like avatarUrl becoming avatar. The @Override on bindView will catch a signature mismatch at compile time. A build of the module, plus scrolling the feed to confirm covers and avatars load, is the real check.